When a new lobby activity starts, the webview helper keeps using the old activity and its layout, so webviews for the new activity end up in the wrong place. Also, the webview-created callback gets an empty identifier, so Unity can't tell which view was created. Both need fixing.

Right now createInstance builds the helper only when unityWebViewHelper is null. Every later call returns the cached instance and ignores its arguments. Once a lobby activity is recreated, the singleton still holds the first activity in sUnityActivity and the first layout in sLayout, so new webviews attach to a dead activity's layout. I'll rebuild the helper whenever the caller's activity differs from sUnityActivity, and keep returning the cached one for repeat calls from the same activity. I'm not clearing the singleton on activity destroy, because nothing guarantees that teardown hook runs. Comparing identity on each call is simpler and self-correcting.

Separately, unityWebViewCreated is passed an empty string. It should get viewidentifier so the Unity side can match the callback to its request. The listener still runs before webViews.put, so lookups by widgetid inside the callback still find nothing. Callers and the existing webViews map need a look, because rebuilding drops any state held by the old instance. Tests should check three things: the same activity gets the same instance, a new activity gets a fresh helper bound to its layout, and the callback receives the identifier.